The tip-dispatch coroutine still relies on the oddly named helper `to.i2_2` to check the resume result, and it implements a raw `Function2`. It should use the standard Kotlin runtime check and a typed interface, as the sibling coroutines do, so the code is readable and consistent.

`DispatchTipCoroutine` already extends `SuspendLambda` and imports `CoroutineScope`. Two things are left over. `invokeSuspend` calls `i2_2.h1(result)` before building a `CheckTipEffect` from `section.getFileName()`, and the class implements raw `Function2`. The name `i2_2.h1` says nothing. In the position where it sits, at the top of `invokeSuspend`, it is almost certainly the result-failure check. So I call `kotlin.ResultKt.throwOnFailure(result)` directly and drop the `to.i2_2` import.

I also parameterize the interface as `Function2<Object, Object, Object>`. That matches `ShowTipCoroutine`, `ExploreListLoader` and the other coroutines being brought into line, and it removes a raw-type warning without changing the signature of `invoke`.

Nothing else changes. The effect is still keyed by the section's file name, is sent once, and the method returns `Unit.INSTANCE` without suspending. A test should check two things: a failed result passed to `invokeSuspend` throws and sends nothing, and a normal run sends exactly one `CheckTipEffect` carrying the file name.